The anonymous IChange callbacks in Table's setters (alias, name, qualifiedName, indexes) declare that run() throws ReportSDKException, though their bodies only assign fields. That misleads readers and callers about what can fail, so the declarations should state only what actually happens.

Each setter on Table passes an anonymous IChange to controllableMixin.makeChange, and each run() is declared to throw ReportSDKException. The bodies only assign Table.this.alias, name, qualifiedName or indexes. The alias setter also has an extra block guarded by a check that dataFields is not null. I still need to read that block to confirm it calls nothing that throws a checked ReportSDKException. If it does, that one clause has to stay or the code won't compile. Java allows an overriding method to declare fewer checked exceptions than the interface method, so dropping the clause is legal. It also leaves IChange and makeChange alone.

The other route is to remove the throws from IChange.run itself. That would reach every implementer and caller, and some of them probably do throw, so I'm not doing it here. A different change is under way in the controllers, where the event kind type is being replaced, so this is not part of that work. No behaviour changes. The thing to pin down is that compilation succeeds and the setters still apply their values through the mixin.